The theme engine now organises theme data differently: screen-level parts (indicator, page, auto-layout) sit apart from shared parts (menu, popup dialog). The smart menu still reads its backgrounds, toggle icons and label colour the old way, so it no longer matches the theme model and would not pick up the current theme. The menu should again take its left and right top and bottom backgrounds, its mix-theme and strength-effect on/off icons, and its label text colour from the active theme. It should behave as before: missing icons fall back to the built-in drawables.

Today SmartMenu takes its IndicatorBean from ThemeManager.getInstance().inflater.indicatorBean in three places. The first is the mode setter, which sets the bg_up and bg_down backgrounds for MODE_LEFT or the right side. The second is getThemeDrawable, which maps the four selector resource ids to theme items. The third is refreshTheme, which redoes the backgrounds, recolours each list child's label through inflater.getFontColor() and swaps the mix-theme icon. The theme manager is being reorganised. Screen-level beans now hang off screenTheme and shared beans hang off shareTheme. So the old inflater path and its getter names no longer fit.

The indicator data now lives at screenTheme.indicator, and the bean exposes its menu pieces under names that follow the theme keys. The left top and bottom backgrounds come from getMenuLtBg and getMenuLbBg, and the right ones from getMenuRtBg and getMenuRbBg. The toggle icons come from getMenuButtonMixthemeOff and On and from getMenuStrengthEffectOff and On. The mapping from old to new is one to one, so the mode logic and the switch structure stay as they are. I only repoint each call.

The label colour is less direct. It is no longer an inflater-level value. It belongs to the shared menu bean, shareTheme.menuBean.getFontColor(). That getter probably returns a more general type than TypedValueBean, since the popup dialog code now casts its colour getters the same way. So I cast to com.elrilia.theme.bean.TypedValueBean before reading value and unboxing to Integer. I could add a helper on the theme manager that returns the colour as an int. But MenuItemAdapter builds the same label text views and needs the identical expression. Keeping both sites on the same inline cast keeps them consistent and matches how the rest of this migration reads typed values. A helper can come later if the pattern spreads.

One edge case is the null contract of getThemeDrawable. The comment says it returns null for unknown resources and when the theme lacks the icon, so callers fall back to built-in drawables. The new getters need to keep returning null, not an empty bean, when an icon is absent. Otherwise the fallback breaks silently. That still needs a look in the new IndicatorBean. The same goes for the background getters: they are dereferenced straight away with getDrawable(), so they must always return a non-null item, as the old ones presumably did. The font colour also needs a value in the default theme, because the Integer unboxing would fail on null.

Other places need the same treatment so the project builds against the new model. MenuItemAdapter sets the same label colour. WidgetZoomLayer moves to screenTheme.pageBean with getBackground, getLeftTop, getRightBottom and getConfirm. AutoLayoutLayer moves to screenTheme.autolayout, and PopupDialogLayer moves to shareTheme.popupDialogBean with typed-value casts. Any remaining reader of inflater.indicatorBean or getFontColor should be searched for and moved too.

A test should check that MODE_LEFT and the right mode each get the matching pair of backgrounds from the active theme. It should check that getThemeDrawable returns the theme item for each of the four selector ids, and null for any other id and for a theme missing the icon. It should also check that after refreshTheme each visible label carries the menu bean's font colour. Switching between the default theme and a custom theme should show the backgrounds and colour change accordingly.